Requests in the list are dated wrongly around midnight. One made late yesterday, such as a second before midnight, shows only its time, as if it were made today. "Today" should mean the current calendar day in the device's time zone, not "less than 24 hours ago", so users see correct dates.

Right now `isToday` takes the current time minus the parsed date, converts that difference with `TimeUnit.MILLISECONDS.toDays`, and returns true when the result is zero. Its own doc comment admits this measures elapsed time: anything within a full day before or after now counts. So something posted at 23:59:59 yesterday is "today" for nearly another full day. Tweaking the millisecond arithmetic, for example by subtracting from the start of today, would still be fiddly. The simpler fix is to compare the calendar fields of the two `Calendar` instances, YEAR and DAY_OF_YEAR. Checking YEAR covers the turn of the year, where the same day-of-year can come up a year apart. Both calendars use the default time zone, which matches "device time zone", and I'll rewrite the doc comment to say so.

The test should build a time one second before today's midnight and format it in the API's pattern with its offset. It should then assert that `isToday` is false for that time and true for the current time. The `TimeUnit` import may now be unused elsewhere in the file, so that needs a look.